The print client can discover targets, but there is no way yet to hand a print job to a printer's target, whether a cloud node or an edge node. A job from Android's print spooler has to reach the node's target URL as a multipart form. The form carries the PDF, its name, the copy count, the colour and duplex modes, the file format, the media size, and the media height and width in microns. It is tagged with the request ID and sent with the user's token. The caller needs a plain yes or no on whether the node accepted the job, without an exception escaping.

This client already builds requests to the cloud through `requestBuilder` with a user JWT, and it tags calls with a request ID. It also has form attribute names and a `PDF` media type to work with. Nothing in it sends the document and its print attributes to `printer.targetUrl`. The local client, which talks to edge nodes, has the same gap, so I am adding a matching private helper there that takes a `LocalHttpClient`.

For the body, I could write a streaming `RequestBody` over the `InputStream`, and the existing `BufferedSink` import points that way. I will use OkHttp's `MultipartBody` with `FORM` type instead. The document becomes a file part built from `Util.toByteArray(document).toRequestBody(PDF)`, and each attribute is a plain form field. Reading the whole PDF into memory gives the part a known length and keeps the code short. The cost is memory for large documents, which seems acceptable for typical print jobs. The enums go over by `name`, the format is fixed to "PDF", and the height and width Doubles are truncated with `toLong()`, so fractional microns are dropped. The document name is used both as the file part's filename and as its own field.

The request goes through `client.requestBuilder(printer.targetUrl, userJwt)`, which probably sets the authorization, and then `X-Request-ID` is added. I execute it synchronously and close the response with `use`. The result is `response.isSuccessful`, so any non-2xx answer reads as false. An `IOException`, such as a refused connection, a timeout or a failed read of the stream, is logged with the request ID and target and also returns false. Only `IOException` is caught here, so other exception types still propagate. The log lines carry the status code or the exception message so a failed job can be traced.

A test should point a stub node at a free port and check that it receives every field with the right value and the exact PDF bytes. It should also check the `X-Request-ID` header. It should assert true on a 2xx, false on a 5xx, and false when the node is unreachable. The same checks should run against both the cloud and the local variant.